Null checks across the app go through calls like `j.q.b.i_2.e` and `j.q.b.i_2.d`, whose names say nothing about what they check. That makes the swipe-to-delete helper and similar classes hard to read and maintain. The checks should call the standard Kotlin intrinsics under their readable names and behave exactly as they do now.

In DeleteUnderlayButtonHelper, createButtons checks the underlayButtons list with `i_2.e`, and the click handler checks the search result it gets from notesFragment.searchResults with `i_2.d`. From their use elsewhere, `e` is the parameter null check and `d` is the expression-value null check. Other classes use the same class for `a` (equality) and `j` (uninitialized property). The class name gives no hint of any of this, so I want the real names. I could wrap these calls in a local helper, but the project already works with kotlin.jvm.internal.Intrinsics. Calling checkNotNullParameter and checkNotNullExpressionValue directly keeps the code clear and adds no new layer.

Behaviour must not change. The same arguments and the same message strings go through, including "searchedList[it]" even though the field is called searchResults. I import Intrinsics here and make the matching swap in the other files that use `i_2`. A test should check that a null list or a null search result still throws with the same parameter name.